The country-code search filter in RequestWrapper calls helpers named ct.r_2.J and is.r_2.x0. Their names say nothing about what they do, so it is hard to check how matching works. Case-insensitive substring matching should read clearly, using the standard Kotlin helpers the rest of the project is moving to.

Right now the filter walks countryCodes and keeps each entry for which ct.r_2.J(country, query, true) holds. It then turns the matches into items through is.r_2.x0. Going by the other call sites, J with a trailing true is a case-insensitive contains and x0 copies a collection into a List. The names hide that, and the same pair appears in CallbackDispatcher and elsewhere. I'll call kotlin.text.StringsKt.contains with ignoreCase true and kotlin.collections.CollectionsKt.toList, and add both imports.

I'm choosing the standard library over writing a local toLowerCase/indexOf check. It keeps the result type the same and matches how the sibling files are being changed. The other behaviour stays as it is: a null countryCodes still leaves items null. A test should confirm that a mixed-case query matches entries regardless of case, that an empty query keeps every entry, and that the returned list holds the matches in their original order.